The remaining-life value in GameImageRender is called PowerLoss, but it holds how much life the player has left. It starts full at 0.5, drops on hits and refills from fruit or the life power-up. The name reads backwards, so call it what it is.

GameImageRender declares the field as PowerLoss, initialises it to 0.5f, and resets it to 0.5f in its restart block. In GameCanvas, every third hit lowers it by 0.05f, and collecting 16 fruits raises it by 0.05f while it is below 0.5f. The life power-up sets it back to 0.5f. DrawContent draws one life icon per 0.05 from powerY up to it, and the blast starts once it goes below 0. So it measures life remaining, not life lost. The name also breaks the lower-camel style of its neighbours, such as powerY. Both problems make the hit and refill code harder to read. I'll rename it to lifePower, which matches how the comments already speak of the "life power".

This is a straight rename with no change in behaviour. The declaration, the reset, every read and write in GameCanvas, the comments that name it, and the tests in EndOfRunTest and PlayTest all have to move together, or the build breaks. Default values and arithmetic stay exactly as they are. The existing tests are enough to pin this down: starting at 0.5, losing 0.05 per three hits, regaining 0.05 at 16 fruits, refilling to 0.5 from the power-up, and the blast when the value goes below zero.